Opening an in-app web page today goes through several differently named entry points in the acwebview api package: AccountWebViewLauncher, AcWebViewLauncher, AcWebViewHelper, WebViewApi, WebViewHelper and AcWebViewApi. Callers such as the filing-number jump in ResultDispatcher pick whichever one they happen to know. We want every caller to go through one web-view launcher, so the behaviour is consistent and the API is easy to find and maintain.

In ResultDispatcher, the branch for AccountAppSettingFragment reads a filing-number URL. If the URL is non-empty, it opens it with AccountWebViewLauncher.open on requireActivity_2() with a null callback. Otherwise it builds a fallback from AccountUrlManager.getH5StaticUrl() plus UrlPathUtils.resolve("") and opens that the same way. Neither branch needs a result back. The mix of launcher classes across the codebase is the real problem. Each caller uses whichever of those launcher classes it knows, and it is probably unclear which one is canonical.

I'm moving this site to the shared WebViewLauncher and calling open with the same arguments, so both branches and the early returns behave as before. Other callers follow the same pattern. Fire-and-forget opens use open or openUrl. The logout and login-strategy flows, which pass a callback, use startForResult. I still need to check that open with a null callback behaves like the old launcher did, and that every remaining import of the old classes across the project is updated. A test should show that both the URL path and the fallback path still launch the web view.